The Ts and Me stage tests each repeat the same four-line launch: start the game, wait, tap a hard-coded menu coordinate, and poll for the stage. Meanwhile the Dn, Sx and Oe tests already enter through one shared helper. Every stage test should enter a mode the same way, so menu positions live in one place and a timeout prints the screen.

Right now TsTurnTest launches GameHost, waits three seconds, taps (360, 960), and asserts with `until(h, 5, …)` that the stage becomes GamePlayTs. The same block sits in TsSaveTest and TsPlayTest, and also in the Me tests, which tap (360, 810). DnSxOeKit already has `open(button)`, which taps at the button bottom plus 60. It also has a `until` variant that dumps the screen and fails on timeout.

I'm moving that `open`, its `until` and the mode constants down into TsMeKit, since DnSxOeKit extends it, and adding TS = 900 and ME = 750. Those work out to taps at 960 and 810, the same points as today. The new `open` waits only until the stage is no longer GameMenu, not until it is GamePlayTs. The cast to GamePlayTs that follows still catches a wrong mode, though with a ClassCastException rather than a clear message. The older `until(h, 5, …)` overload that takes a BooleanSupplier probably still serves other callers, so I'll leave it. Tests should keep passing as they do now.